The event viewer has several rough edges. The CSV export writes field values as they are, so a message containing a double quote produces a line that spreadsheet tools and CSV readers split wrongly. When the export fails, the user sees nothing at all. Then, with a long list of event categories, the checkboxes past the panel's height cannot be reached, because the category panel never scrolls. Instead, the whole viewer keeps getting taller. The export should survive quotes and report failures visibly, and every category checkbox should be reachable in a long list.

The save handler builds each row by wrapping the joined `singleRow.getData()` values in quotes with `","` between them. A value like `Valve "V2" opened` therefore comes out with bare quotes inside a quoted field, and a CSV reader treats them as field ends. Standard CSV escapes an inner quote by doubling it, so I escape each field before joining. I pass each value through `String.valueOf` first so a null field becomes text rather than throwing. The catch block only prints the stack trace. I keep that and also show an error dialog using the existing `title`, so a failed export is no longer silent.

For categories, `categoryPanel` has its vertical scrollbar set to never. Each new checkbox grows the viewer's own preferred height by one checkbox height. The view inside the scroll pane doesn't grow, so checkboxes below the visible area are clipped. I allow the scrollbar as needed. Instead of resizing the outer panel, I set `gPresentCategoryPanel`'s preferred height to at least (number of current categories + 1) times the checkbox height. The `Math.max` keeps the height from shrinking below its existing preferred value. The +1 probably leaves room for an extra fixed box, and I still need to check that against how `gCurrentCategories` is filled.

`updateEvents` checks and then relies on `gEventThreadUpdating`, and it may be called from more than one thread. I make the flag volatile and the method synchronized so two updates can't both pass the guard. The intended caller is probably a Swing timer or worker, so I need to confirm that holding the lock doesn't block the event thread for long.

The companion saver should strip only a trailing `.csv`, so a directory name like `day.csv.d` stays intact. For tests, I want an export with a quoted message. That row should read back with doubled quotes, and the existing rows should be unchanged apart from the row count. I also want a history table with about thirty categories, checking that the last checkbox lies inside the category panel's height.